The feature activities reach shared app state through an explicit `Companion` qualifier, as in `CleanApp.Companion.currentTag` and `AppPrefs.Companion.activityFunctionTime`. This is noisy and unidiomatic Kotlin. The booster screen, and its battery, CPU and clean siblings, should use the plain class-qualified form with no change in behaviour.

In `setupViews`, `BoosterActivity` sets `CleanApp.Companion.currentTag` to "booster" and removes "booster" from `CleanApp.Companion.featureList`. In `onResumeRequest`, it writes `nowMillis()` to `AppPrefs.Companion.activityFunctionTime` and then stores the result of `viewModel.startDelayedCompletion()` in `job`. Kotlin resolves a member through the class name to the companion object anyway, so spelling out `Companion` adds nothing and only clutters the call sites. I'll drop the qualifier and keep the same members. The property assignments, the list removal and the event logging with `params["source"].toString()` stay as they are.

A purely syntactic edit has no real edge cases, as long as nothing local shadows these names. The same pattern appears in the battery, CPU and clean activities, including both `currentTag` branches in `CleanActivity`, so I'll change them together for consistency. No new test is needed. Compiling and checking that `currentTag`, `featureList` and `activityFunctionTime` are still set on resume and setup is enough.